The treasury area can't print the cash diary (the daily cash bulletins for a date range) from its own screen. The reports exist, but the user has no way to pick a period or choose between the two layouts. A small screen is needed that takes a start and end date, defaults to the current competence month, offers a "Modelo 2" option, and prints with F6 or closes with F12. The monthly cash report and the bank reconciliation cover also have no test that checks their printed output, so an automated check should cover all three.

The reports RptDiarioCaixa and RptDiarioCaixa2 in relatorio.tesouraria can already render the daily bulletins. Each takes the parent window, the Acesso, a date condition, a flag and a period label. What is missing is an entry point: no dialog collects the period or lets the user choose the layout. I'll write a plain HotkeyDialog in the contabil package. It has two masked date fields, a "Modelo 2" checkbox and F6/F12 buttons, which keeps it in line with the other small hotkey dialogs. A richer filter form would add nothing here, because the reports only need a date range.

The defaults come from Global.Competencia.mes and Global.exercicio. The start is the first of the month and the end is Funcao.getUltimoDiaMes for that month. I clamp the month with Math.max(1, …) so a competence of zero doesn't produce an invalid date. On F6, both fields are checked with Util.isDate against the database dialect, and an alert stops the print if either is bad. The condition passed on is the two Util.parseSqlDate values joined by " and ". I still need to confirm that the reports put the matching "between" in front of it. The label passed alongside is "date1 a date2".

The test does more than open the new screen. It inserts a REO revenue entry of 150 on 2026-06-05 for account and ficha 6001, records the matching debit movement, and registers the cash for that day. It then drives three screens. DlgConciliacaoCaixa with June selected (index 5) must print 150,00 and "JUNHO". The new diary screen, run for 05/06/2026 to 05/06/2026, must print that date and 150,00. comum.DlgConciliacaoBanco, filtered to account 6001 and June, must print "1111-1" and 150,00. That value is probably the fixture's account number, which I should check against DadosTesouraria.

For the reconciliation, printing goes through an ok(boolean) method declared on DlgImprimirConciliacao. Since the test calls it on a DlgConciliacaoBanco, that is probably its superclass. The method isn't reachable from the test, so I call it through reflection with setAccessible. Amounts are matched with a regex that accepts either "." or "," before the cents, so the checks don't depend on the locale's number formatting.